The Rx subscriptions in the cashless view models are held in local variables whose names don't say what they hold. In the anticipation view model, one is called `onCreate`, which reads like a lifecycle callback, and another is called `completable` even though it holds a disposable. Rename them after the operation each one tracks, so the code reads clearly, with no change in behaviour.

In `CashlessAnticipationActionViewModel`, the bonus tag flow subscribes to `acquirer.createBonusTag(value)` and stores the result in `onCreate`. That name looks like an Android lifecycle method, not a handle to a running subscription. In `saveOperations`, the result of `saveTransaction.concatWith(cashlessService.save(...))...subscribe(...)` goes into `completable`. After `subscribe` it is a `Disposable`, not a `Completable`, so the name is actually misleading. Both values only get passed to `compositeDisposable.add`. I'll call them `createTagDisposable` and `saveDisposable`, so each name says which operation it tracks and that it is a disposable.

This is a pure rename. The schedulers, the success and error handlers, the writes to `_errorLiveData`, and the registration with `compositeDisposable` all stay as they are. I'll update each use site, which is just the `add` call after each subscription. The closure tag view model has the same problem: its source is called `single`. I'll rename that to `closeTags` for consistency. Other view models probably need a quick look for similar names. No behaviour changes, so no new test is needed; existing tests should pass unchanged.